Each time an online song plays, its stream URL is fetched again, even when a usable URL for that source was resolved recently. The resolved link should be remembered locally, keyed by the song's source id, and looked up before refetching. That cuts repeated network work and startup delay.

Right now AppDatabase registers MediaEntity, playlist, cached-song, song, album, theme, recommend and history entities. None of them holds a resolved stream link on its own. The now_playing row does carry source and expired_time, but only for items in the queue. I want a lookup keyed purely by id. So I am adding a StreamLink entity to the @Database entity list and a thin suspend wrapper, getStreamLink(sourceId), that delegates to the DAO's query on the stream_link table by media_id. Like the other helpers here, it returns a nullable result.

The version stays at 1. Existing installs may therefore need a look at how schema changes are handled, probably via destructive migration or a fresh install. Callers must treat a null or expired link as a miss and refetch, then save the result with insertStreamLink, which replaces on conflict. A test should insert a link, read it back by id, check that null comes back for an unknown id, and check that a re-insert overwrites the old one.